The Compose UI classes in this app implement their callbacks through a set of opaque function interfaces in the `u5` package. These include `u5.e_2` with method `g`, `u5.a_2` with method `b`, and others. Some classes also extend `v5.j_2`. None of these names say what they are, so the code is hard to read and harder to use alongside ordinary Kotlin code that expects the standard function types. I want these classes, starting with the screen's `ContentLambda`, to implement the standard Kotlin function interfaces so readers and callers see plain function types.

Today `ContentLambda` implements `u5.e_2` and does all its work in `g(Object composerObject, Object changed)`. That method switches on `caseIndex`, and any value outside 0 to 4 runs the default branch. Several branches pull a cached `ActivityAction` out of the composer and cast it to `u5.a_2` before passing it on as an onClick, onCancel or onDismissRequest callback. The shapes are clear from usage. `e_2` is a two-argument function returning Object, and `a_2` is a no-argument one. Those are exactly `Function2` and `Function0` from `kotlin.jvm.functions`, with `invoke` as the method name.

The problem is naming, not behaviour. The aliases hide what each type means, and anything that hands these objects to code typed against the standard interfaces needs the real types. So I change `ContentLambda` to implement `Function2`, rename `g` to `invoke`, and change the local casts to `Function0`. The bodies stay untouched. That includes the read of `caseIndex` into a local, the `composer.Z`/`composer.q(false)` bracketing, and the nested `new ContentLambda(activity, n)` instances passed to `r0.f_2.b`.

Keeping the `u5` names and adding comments would leave the interop issue in place. Writing adapters that wrap each object into a `Function2` would add allocations on every composition. Replacing the interfaces directly is the cleanest option. The other implementers move the same way: `ComposableWrapper` and `CallbackFunction` go to `Function2` with `invoke`, and `VisibilityToggle` and `ResetFieldsAction` go to `Function0` with `invoke`. Classes extending `v5.j_2` switch to `kotlin.jvm.internal.Lambda`, keeping their `super(arity)` calls. `ComposableDispatchLambda` becomes `Function3`, and a `u5.c_2` call becomes `Function1.invoke`.

The risky part is the rename. Each `g`, `b`, `d` or `i` becomes `invoke`, and a single implementer left on an old name would no longer satisfy the new interface. The casts on values cached in the composer also matter. Every object stored under those slots has to implement `Function0` now, or the cast fails at runtime. `ActivityAction` is constructed in this file and cast to `Function0`, so it needs a look to confirm it implements `Function0` with `invoke`. The same goes for any call sites that still invoke `.g(...)` or `.b()` directly, such as `m2_2` and `n0.k_2`.

A test should build a `ContentLambda` for each case index, including one outside 0 to 4, and check that `invoke` runs without a `ClassCastException` on the cached callbacks. It should also check that the dialog buttons still fire their `ActivityAction`.